The layout test skips twelve activity layouts, including activity_library, activity_song_list and activity_search_singer. These are all the layouts that host a QuikPlayFragment, and they were left out because that fragment could not be inflated while its base classes were missing from the build. Those classes are now in place, so the exclusion is only hiding coverage. Every one of these layouts should go through the same binding inflation check and scroll-containment check as all the other layouts, so that regressions in them are caught.

Right now LayoutsTest keeps a NOT_YET list and calls `continue` on those names. It does this in the loop that inflates every binding with DataBindingUtil.inflate and then walks the binding's declared fields. It does the same in the rows loop that checks a view sits inside a given scroll container. The list's comment says these layouts are skipped because QuikPlayFragment needs BaseBindingFragment and BaseActivity. With those now in the build, the skip can go.

Dropping the skip is not quite enough. A layout that declares the fragment inflates it into whatever activity backs the inflater. An activity can hold only one fragment under a given id, and several of these layouts probably declare it with the same id. If they are inflated one after another through the shared inflater, the second one would clash with the fragment the first one already placed. So I am keeping the list but recasting it as QUICK_PLAY_HOSTS, with a comment that says why it exists. Any name on it is inflated through inflater(), a helper that builds a fresh activity and returns its inflater. Everything else keeps using the shared one.

I considered a fresh activity for every layout, but that would slow the whole test for no gain. Listing the layouts by name is brittle if a new host layout appears. The failure would be loud, though, so that is acceptable. I still need to check that inflater() exists and hands back an inflater tied to a newly created ActivityController activity of a type that can host fragments. The test should pin down that all twelve names inflate to a non-null binding, and that their scroll rows still pass.